The shared list-adapter base and its ViewHolder helper carry misspelled method names: every adapter overrides `convent` instead of `convert`, and the holder exposes `setCheckeable` and `setTextbackground`. These typos spread into each adapter that subclasses the base, which makes the API awkward to read and search. Please correct the spellings everywhere so all adapters keep compiling and behave exactly as before.

Today every `CommonAdapter` subclass overrides a binding method spelled `convent`, and the rows use `ViewHolder.setCheckeable`, which only calls `setClickable` with the flag it is given. In this receipt adapter both branches of the `remark` check pass `remark` to `setChecked` and its negation to `setCheckeable`, and only the label text differs. The names are misspelled; the behaviour is fine. So this is a pure rename: `convert`, `setCheckable` (with the parameter renamed to `checkable`) and `setTextBackground`. I am not keeping deprecated aliases, because the base's abstract method has to be renamed for the overrides to line up, and a leftover alias would just keep the typo alive.

The risk is partial coverage. The abstract declaration in `CommonAdapter` and the place where it is called probably change together, and every subclass has to follow. That includes adapters outside this group, because an `@Override` that is left behind stops compiling. Any caller of `setTextbackground` also needs a look. The code comments that name the old helper get updated too. A test should check that rows bind the same way as before: the default row is checked and not clickable, and other rows are unchecked, clickable and labelled "设为默认".